The code in UserActionMenu casts the result of the platform adapter lookup to IEmailProvider. The lookup already returns the requested type when given IEmailProvider.class, so the compiler flags the cast as unnecessary. The warnings should go away and behaviour should stay exactly the same.

In two places, UserActionMenu asks Platform.getAdapterManager().getAdapter for an IEmailProvider. It passes the project's repository and IEmailProvider.class, then casts the result to IEmailProvider. One place is where `action` is assigned when `to.getProject()` is non-null. The other is in the method that returns early when `user.getProject()` is null. The adapter manager's getAdapter is probably the generic form that returns the type of its class argument, so the cast adds nothing. It only produces an unnecessary-cast warning. The fix is to drop the casts and leave the call arguments and the null guards alone.

I could suppress the warning instead, but removing the redundant cast is cleaner and keeps the code matching the typed API. There is no runtime change: a null adapter still comes back as null, and the existing `action == null` check still handles it. The only thing to confirm is that the file compiles without the warning.